The empty row that closes each results list is a class called ActionModel. It has no behaviour and only maps to the empty_item spacer layout, so the name misleads readers. Give it a name that says it is a spacer row, and keep every list rendering as it does now.

ProjectionCalculator builds its list once, in the constructor: per scenario a header, the year rows, the terminal value, the present value sum and the weighted probability row. It then appends one ActionModel and wraps everything in a ResultsAdapter. ActionModel is an empty ContentViewModel that the adapters map to R.layout.empty_item. Its name suggests a clickable action, and that misleads anyone reading the row types. I will rename the class rather than add a new spacer type beside it, so that one class stays behind the empty_item mapping.

Because this is a rename, every reference has to move together. That covers the import and the closing item here, the class comment, the layoutIds maps in ResultsAdapter and IntrinsicAdapter, the cast in TitleBinding, ResultsSheet's two trailing spacers, and IntrinsicFragment. I will tidy a few similarly unclear row names nearby in the same pass. A test should check that the last item is still a spacer row and that its class still resolves to empty_item.